The leads download task no longer compiles. The shared pieces it depends on have been renamed or reshaped: the base API task's app provider, the preference for the current app edition, and the lead model class. Sibling download tasks, such as favorite products, visitor directory sync and product categories, are being moved to the new names. The leads download needs the same update so the project builds again. Its behaviour must not change: the offline check, clearing and re-saving the edition's leads and visitor info, and looking up the exhibitor for the current edition.

Today `LeadsDownload` reaches everything through `dataManager`. It gets the SQLite database from it in `saveExhibitorLeadDetail`, passes it to `DirectoryDao` and `LoginDao`, and uses it for the `isNetworkConnected` check and for the `no_internet` string. It reads the edition id from `preferences.appEditionId` and takes its lead rows as `LeadDetail`. The sibling tasks now use `helper` and `preferences.selectedAppEditionId`, and the favorites task imports its renamed model under an alias. From that I infer that the base class exposes the provider as `helper`, the preference getter was renamed, and the lead model is now `Lead`, so this file stops compiling.

I'll follow the same pattern as the siblings instead of inventing my own. I import `Lead as LeadDetail`, as the favorites task does with `FavoriteProduct as FavProdDetail`. That keeps the `List<LeadDetail>` signature and the loop body untouched and the change small. Renaming every use to `Lead` would also work, but it spreads churn through the save logic for no gain. The rest is mechanical: swap `dataManager` for `helper` at each use and switch to `selectedAppEditionId`.

The `LoginDao` constructor still takes an `AppProvider`, so `helper` is probably that type. Whether `DirectoryDao` accepts it the same way still needs a look. Since the renamed model is imported under the old name, I also need to confirm it still has `visitorInfo` and the other fields the save loop reads. Nothing should change at runtime. A test should pin down four things. When offline, the task throws `WebServiceException` with code 500 and the `no_internet` message. A download deletes `exhibitor_lead` rows for the selected edition before inserting. Visitor info is saved only when it is present. The exhibitor id is looked up with the selected edition id.